When an escalation rule sends SMS notifications for an event, the event history record never shows it. The SMS counter for that event stays at zero while the email counter goes up as expected. Anyone reading the history cannot tell that SMS alerts were sent. The history should count SMS notifications in the same field that is read back as the SMS count, so SMS and mail tallies can both be trusted.

In EventEsServiceImpl, after notifications go out, the code builds an update script for the SMS events. It sets modifyTime, sets ifNotify to 1, and appends "ctx._source.smsEmail+=1" before calling eventHistoryDao.updateByQuery on the matching ids. The SMS count is read back as alarmSms, so the increment lands on a different field and the SMS count is never touched. The email branch that follows probably increments alarmEmail. That would explain why email tallies work and SMS tallies don't, but I should confirm it when I make the fix. The fix is to increment alarmSms. I won't add a separate mapping or rename the read side, because other readers probably depend on alarmSms already. I should also check whether any code or index mapping still relies on smsEmail.

The existing upgrade test in EventJobsTest only sends a type-1 notify, which checks the mail body "raised to 5". I'll add a type-2 notify with content "raised" to the same rule's ACTION, so one escalation triggers both channels. Then I'll wait until the history shows alarmSms == 1 and alarmEmail == 1. Asserting exactly 1 for each also guards against double counting when both channels fire together. I'll keep the wait inside the existing try block so the rule cleanup in finally still runs.